The History and Images tabs each hook their own list adapter up to the event bus so that a repost held back behind the interstitial continues once the ad closes. Any new history-style tab would have to remember to do the same, and the two copies can drift apart. This wiring should be common behaviour of every history list tab.

Right now `ImageFragment` and `FinishedFragment` both call `EventBus.getDefault().register(adapter)` inside `createAdapter()`. Each also overrides `H()` to call `super.H()` and then unregister the adapter if it is non-null. `HistoryListFragment` already registers itself on the bus during setup, just before `reload()`, and unregisters itself in its own `H()`. So the adapter's lifecycle on the bus is split across the subclasses, while the fragment's own lifecycle sits in the base class.

I'll move both steps into `HistoryListFragment`. The adapter is registered right after `this`, and unregistered in the base `H()` with the same null guard. Then both subclass `H()` overrides and their `EventBus` imports can go, and the class comments no longer need to describe the bus.

I still need to confirm that `adapter` is already assigned when the base setup runs, probably via `createAdapter()` earlier in that method. I also need to check that every adapter a subclass returns has subscriber methods, because EventBus rejects registering an object that has none.

A test should show three things in both tabs. The adapter is registered after setup. It is unregistered after `H()`. A held repost goes on once the ad closes.